When a finished day is redone, the upload parameters never carry the day's name. The builder sets the plan name twice from the day's name and leaves the day-of-plan name empty. A redo upload should carry the day-of-plan name so the server records which day was redone.

In TaskDetailViewModel, when dayOfExercisePlanResult is present, the builder chain calls setPlanName with getDayOfPlanName, then setExerciseRecordId, then setPlanName again with the same value. The second call looks like it was meant to be setDayOfPlanName. As written, the day-of-plan field on the uploading param stays unset. PlanDetailViewModel has the same duplicated chain, so I fix both the same way: the trailing call becomes setDayOfPlanName. I keep the first setPlanName as it is and don't rethink what the plan name should hold, because that is a separate question.

The test has to pin this down. After quickFinishTask, I set todayPlan back to the plan. Then I assert that the finished result's getDayOfPlanName is not null, and that createUploadingParam("AIMODE") returns that same day name. The not-null check matters because an unnamed seed would let null equal null and the test would pass without proving anything. So TaskSeed.aroundToday needs to give the task a name. I add "Class homework" there and assume that name is what flows into the day's name.